The dialog's volume arc does not respond properly the first time it is shown. Its ring only takes its real place after a later layout, so a first touch lands on the wrong geometry and saves an unexpected unmute volume. A tap at a given angle on the ring should set the matching volume, and that value should reach the scheduled alarm. The dialog's Cancel/arc/OK row must also sit fully on screen, and the rate dialog's message should use a sensible width. The tests should guard all of this.

Right now ArcView and ArcViewEffect take their geometry in onMeasure from getWidth() and getHeight(), which hold the size from the last layout. On the very first measure pass those are 0, so the geometry is skipped and the ring's centre and radius are not set until some later layout happens. The existing arc test only taps near the lower left edge and checks that the stored volume is somewhere in the range from 0 up to but not including 100. That loose check hides the fact that the angle-to-volume mapping can run on stale numbers.

The fix belongs in the views. The sensible size is the one being measured: the smaller of the two spec sizes, used for both sides, which matches the square the view already reports. Computing the geometry from that means the ring is in place from the first layout. Forcing an extra layout pass or a post() would also work, but it only delays the problem and leaves the window where taps are misread. ArcViewEffect shares the same geometry, so it needs the same change. Otherwise the effect layer and the touch ring would disagree.

In DialogActivityTest I want the arc test to be exact. The ring's centre is 20 dp in from the lower right corner. I tap 30 px from that centre at 50 degrees, which should snap to 54 degrees. That should store an unmute_volume of 60. Then I press OK and check that the next scheduled alarm's PendingIntent carries "unmute_volume" equal to 60, so the value survives all the way into scheduling. A tap at radius 30 also avoids the edge cases of touches near the padding.

Since the arc now has its real size on the first pass, the dialog's layout may change. So okAndGetAlarmTime should first check that ll_ok's bottom on screen is within the display height. That catches the bottom row being pushed off screen in every test that confirms a dialog. For the rate dialog, I also assert that tv_description is wider than half the screen. That guards against the message collapsing into a narrow column. Whatever keeps it wide probably lives in the layout and still needs a look.